Fragments currently call navigation actions such as going back, opening a screen, saving state and restoring navigation with result extras through the `headerOptions` field. That name hides what these calls do. Navigation calls should go through a component named for navigation, so the code reads clearly and header concerns stay separate from screen flow.

In this fragment, `onBackNavigation` calls `headerOptions.goBack()`. The result path builds widget extras with `WidgetListFragment.ResultExtrasBuilder` and passes them to `headerOptions.restoreNavigation(extras, null)`. Many other fragments do the same: `goBack`, `openScreen`, `saveState`, `navigateTo` and `restoreNavigation` all go through `headerOptions`. So the header object is really acting as the app's navigation entry point. I want these calls to go through a `navigator` field instead. The behaviour, including the arguments and the null second parameter, stays identical.

This is a mechanical rename at the call sites. I am not wrapping or adapting anything per fragment. The `navigator` field probably has to be provided by the shared base fragment, such as `INDFragment` or the Hilt base classes, and injected there. That needs checking, along with any remaining `headerOptions` navigation callers in files I haven't touched. A test should confirm that back navigation and result restoration still reach the same navigation implementation with the same extras.